Several review screens call the shared course-resource helper through method names that no longer match what it offers. The character detail screen still calls a generic resource download, a character-list getter, and builds its audio controller from a PlaybackConfig object. Other screens do the same under their own ad-hoc names, so the build breaks and readers can't tell that every screen shares one download and load path. Each caller should use the helper's real names, with unchanged behaviour, arguments and timing.

Today the character detail screen checks needsUpdate on the helper for type 1 and its resourceUid. If an update is needed and the network is up, it calls downloadResources with the course prefix, a 5000 timeout, 0, 1, the language, lessonIds and the future callbacks, then returns. Once loaded, it hides the loading layout, reads the list via getCharacters, and closes with MSG_CLOSE_NO_DATA when the list is null or empty. After fetchData it builds a PlaybackConfig and passes it to ResourceAudioController. Apart from needsUpdate, none of those helper names match the API the callers now need. The other screens show the same drift: fetchResources, loadResourcesByType, fetchResourcesByType, needsDownload and loadEntries all turn out to be one shared set of calls under different names.

The fix is a pure rename at the call sites. The download becomes downloadKps. The type-1 load becomes loadWordDetails, which is the helper's name even though it returns CharacterEntry items. The audio configuration becomes app.course.ThemeResources. I'll write that class fully qualified and drop the PlaybackConfig import. That is probably meant to avoid a clash with a same-named type, which still needs a look before settling on the form. I won't add wrappers or keep the old names as aliases, because that would keep the confusion alive.

The edge cases to watch are the arguments: the 5000 timeout, type 1, the empty-list close and the offline path must all stay as they are. The sibling activities and presenters need the same renames or the build fails. A test should pin down that a needed update with the network up still starts the download with type 1. It should also check that an empty load still closes the screen, and that the audio controller is built after fetchData.